Tapping back on the promotions screen starts a brand-new main screen. If the main screen underneath was opened to handle a pick request, that request is lost, and an extra main screen piles up on the back stack. Back should return to the existing main screen, request intact.

Right now `Promotions.back` builds a plain intent for `MainActivity`, logs the "BackToApp" event, starts the activity and finishes itself. Finishing keeps Promotions off the stack. But a plain start creates a second `MainActivity` on top of the one that launched Promotions. The original instance probably holds the pick request it was started with, and the new one has none. So the user ends up in a main screen that no longer answers the caller, and pressing back later lands in yet another main screen.

I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the home intent. That clears everything above the existing `MainActivity` and hands the intent to that instance instead of recreating it, so its own intent is kept. I could just call `finish()` and drop the start entirely. But starting `MainActivity` still brings a main screen forward even when none is below, which probably matters for some entry paths. I'll keep the start and update the comment in `back`. The test should still check that the next started activity is `MainActivity` and that Promotions is finishing. It should also assert that both flags are set, by masking `getFlags()` so other flags don't break it.